When the search text changes quickly on the state screen, results can come out wrong. Rows from an earlier search sometimes end up mixed into the list being built, and a tap on a row can open a different entry from the one shown. Each search should fill only its own results, and a tapped row should always match what is on screen.

Right now SearchAsync swaps in a fresh DataArray in onPreExecute and adds matches to that field from doInBackground. DataArray is shared across runs. A run that has been cancelled may still be looping, and it keeps adding to whatever list DataArray points to, which may by then be the newer run's list. Row clicks read DataArray, so once a new run starts, a click reads a half-built list that is not the one the adapter is displaying. I will give each SearchAsync its own list field and fill only that in doInBackground. DataArray will be assigned in onPostExecute, on the UI thread, at the same point the new MyState_List_Adapter is set. Clearing the existing list would not work, because the current adapter still holds it.

The same change is needed in the other screens' SearchAsync classes, and the comments there should be updated to match. A test should start a search, start a second search before the first finishes, and check two things: the shown list holds only the second query's matches, and a click during the second search still reads the rows on screen. It should also check that an empty query or the literal text "null" keeps every row.